Each handshaker derives the TLS master secret from the premaster secret by itself and then installs the record keys separately. That logic and its error handling are duplicated in three places. One shared path on the connection should derive the master secret, install the keys and hand the master back for the session.

Today Handshaker.calculateKeys, bc.a and kb.a each do the same work. They call TlsCrypto.masterSecret with the version, the suite's PRF name and both randoms, and wrap any GeneralSecurityException in a bare ProviderException. Then they store the master in the session and run their own key-calculation method. SSLConnection already has installKeys, which takes the version, suite, master, randoms and a client flag. So the natural owner of the whole step is the connection: derive the master there, call installKeys, and return the master so each caller can still do setMasterSecret on its session. I keep the session update in the handshakers because the session belongs to them, not to the connection.

Callers pass the client flag themselves. Handshaker passes isClient, bc passes false and kb passes true. I need to confirm that those match the sides the old key methods assumed. I also need to check that installKeys does the same thing as the calculateConnectionKeys / a(master) paths it now replaces. The wrapped exception gains the message "Cannot derive the master secret", and the cause is still attached. Unused imports go away in each handshaker. A test should check that client and server end up with matching record keys and the same session master secret after a full handshake, on each handshaker path.